The shooting game in SenatorsHouseScene2 declares its senator head, chest and lower-body hit areas with the unclear type com.badlogic.gdx.math.g. Those fields should use the readable libGDX polygon type, matching what PhysicsBodies returns, so the scene reads clearly and stays consistent with other scenes.

Inside the ShootingGame listener, murdererHead, murdererChest and murdererLower are filled from PhysicsBodies.getInstance().getBody with the keys "senatorHead", "senatorChest" and "senatorLower". Their declared type is the opaque com.badlogic.gdx.math.g. PhysicsBodies now stores and returns com.badlogic.gdx.math.Polygon, so these declarations have to name Polygon too. Otherwise they no longer match the return type, and the scene is left behind while LivingRoomScene2 and BasementScene2 already use Polygon.

I'm keeping the fully qualified name, as the surrounding declarations do, rather than adding an import. That leaves the rest of the file untouched. Later uses of these fields, probably hit tests against the crosshairs position, still need a look to confirm they call methods that exist on Polygon under readable names. The keys stay the same, so a missing body would still come back null. A test should load PhysicsBodies and check that each of the three senator keys gives a non-null Polygon that registers hits on the right region.